In the login code, the client language code sits in a local variable named `le`, a name that says nothing about what it holds. Other cryptic names are being replaced across the app. Rename it so readers can follow how the login info and signed payload get built. Behaviour must stay exactly the same.

In LoginHelper, the code reads the client language through LanguageCodeUtils.getLanguageCode(activity) into a local called `le`. That value goes to li.setLanguage and is also concatenated straight into the `language` field of the fixed-order JSON string that gets signed. The name tells the reader nothing, which is a nuisance exactly where order and content matter. I'll rename it to `languageCode`. I'm keeping the local rather than switching the JSON line to li.getLanguage(). Reading the same variable in both places makes it obvious that the stored value and the signed value are identical.

This is a pure rename inside one method. The field order, the quoting and the value in dataToSign must stay byte-for-byte the same. I have to catch both uses of `le`, or it won't compile. A test should assert that dataToSign's `language` field equals the value set on li for a known locale. Similar renames elsewhere, such as `timeotice` to `notice` and `pD` to `memberArgs`, follow the same idea.